The daily room-condition web screen still reads the edition and the token from UserManagerWrapper as properties (isProVersion, token). The wrapper's API now exposes them as calls, so this screen must be brought in line. Otherwise it no longer builds against the updated wrapper, and the pro-versus-basic page choice and token handoff break.

Today DailyRoomConditionAct reads UserManagerWrapper.isProVersion to pick between the room-information page and the basic room-status page. Both use the same date query. It also passes UserManagerWrapper.token into the page's getToken JavaScript call. The wrapper now exposes these as functions, isProVersion() and getToken(). Other screens such as CloseRoomAct and AddEmployeeAct switch to the call form in the same way, so property access here is out of step with them. I switch both reads to the function calls. I don't add a local alias or an extension property to keep the old syntax, because that would hide the real API and differ from every other caller.

The behaviour is meant to stay the same. Pro users get room-information, everyone else gets basic-room-status, and the token is still quoted into getToken on the UI thread. One thing is worth checking with a test. For a pro and a non-pro user, the URL each one loads should match the one loaded before. The token string passed into the JavaScript should also equal what getToken() returns.